The suspend-lambda class that runs a task block on a dispatcher is named `qk`, which tells readers nothing about its purpose. Give it a descriptive name everywhere it is referenced. This launcher and its doc comment should then read clearly, with behaviour unchanged.

Today `DefaultDispatchLauncher` takes the owner's `holder.b` and builds a `qk(target, taskId, null)` from it. It hands that block to `target.i(DispatcherKind.Default, ...)` and turns any result other than `COROUTINE_SUSPENDED` into Unit. The class doc also points at `[qk]`. That name hides the fact that this is the suspend lambda that runs one task of a `ScopeHolder.Tasks`. I am renaming it to `TaskBlock` and keeping its constructor shape (target, taskId, completion), so each call site just swaps the name.

The rename has to land in several places at once. The class itself changes, including its `create` and `invoke` casts. `Tasks.i` and its doc comment change because `i` takes the block as a parameter. This launcher's doc link and construction site change too. A rename alone is the whole job, with no wrapper or typealias, because nothing outside seems to depend on the old name. It is probably worth searching for other references before finishing, since a missed one will fail to compile. Behaviour does not change, so the existing dispatch tests only need to keep compiling and passing.